The home skin 6 fragment no longer builds against its neighbours. The two sign package fragments no longer expose their jump state as a public writable field, and the auto-play property has been renamed. This fragment still reads and writes the old members, and a private permissions property's getter probably clashes with another JVM method name. The fragment should compile again and behave as before. The withdraw-dialog refresh paths should still turn auto-play off. STATUS0 handling should still react to the sign pages' state, and the per-pass reset should still clear it on both pages.

Today the fragment touches outside state directly in three ways. Both withdraw-dialog callbacks set `autoPlay = false` and then set `resultFlag` and `canRefresh` before calling `mViewModel.loadSkinIndex(2)`. In the STATUS0 branch it reads `OperationSignPackageFragment.pendingJump` and `OperationSignPackage2Fragment.pendingJump`. The reset routine clears `adLoadedFlag` and sets both `pendingJump` fields to false. Those fields are being replaced by accessor methods on the sign fragments, and `autoPlay` is now `isAutoPlay`, so every use here has to move to the new names.

I keep the meaning of each use. The two callbacks assign `isAutoPlay = false`. The STATUS0 check calls `OperationSignPackageFragment.isSignEnabled()` and `OperationSignPackage2Fragment.isSignAvailable()`, because those are the query names each companion now exposes. The reset calls `setSignEnabled(false)` on both. The second page uses a different name for its query than for its setter, so I still need to confirm that `isSignAvailable()` there reads the same state that `setSignEnabled(false)` clears. If they differ, the reset would no longer clear what STATUS0 checks. I leave the structure of the STATUS0 branch alone; the ad flag and the sign checks are still tested separately. I only reword its comment so it no longer names `pendingJump`.

For `cachedPermissions` I could rename the property. A lighter option is to pin its getter's JVM name with `@get:JvmName("cachedPermissionsValue")`. That probably resolves a signature clash with another `getCachedPermissions` on the class or a supertype, and it leaves the Kotlin call sites untouched. It also needs a check that nothing calls that getter by its JVM name from Java or reflection.

A test should check three things. After a withdraw-dialog success, `isAutoPlay` is false and `loadSkinIndex(2)` runs. STATUS0 still jumps when either sign page reports pending. The reset leaves both sign pages reporting not pending.